In the company dropdown, tapping a company name runs our selection callback, but the dropdown itself never sees the pick. The chosen name isn't filled into the field and the popup stays open, so users have to dismiss it by hand and can't see what they chose. Picking a company should fill in its name, close the list, and still hand the company on. Separately, the vehicle-number binding should need only the vehicle number.

In `createDropdownAdapter`, `getView` puts an `OnClickListener` on every row view, and that listener only looks up the matching `CompanyList` by name and calls `onSelect`. A listener on the row consumes the tap, so the list's own item-click handling never runs. That handling is probably what the dropdown field relies on to put the text in and dismiss the popup. So our callback fires, but the field stays empty and the popup stays up.

I could drop the row listener and have callers use the field's item-click listener. That changes how every caller is wired, though, and the adapter's `onSelect` contract exists for a reason. Instead, inside the row listener, I forward the tap with `performItemClick` on the parent, casting to `AdapterView<*>` safely in case the parent is something else, and then call `onSelect` as before. Forwarding first means the text and dismissal happen the normal way. A test should confirm that tapping a row fills in the name, closes the popup, and calls `onSelect` exactly once with the right company.

Separately, the `setVehicleNumber` binding adapter declares a "vehicleState" attribute it never reads, because the function takes only the view and the vehicle string. I'll reduce it to "vehicleNumber" alone. Layouts that set `vehicleState` still need checking and updating.